The discovery start test checks the region shortcuts, but nothing covers the "All countries" entry. A user who taps it should get the country list, choose a continent and then a country, and land on search results for that country's events. That round trip needs to be covered by the test.

The test already checks that picking a region lands on searchEventsFragment, and that awaitResult shows "Harbour Run Rotterdam" without "Amstel City Marathon". There is no check yet for the "All countries" path. I will extend the same test instead of writing a new one, because the launcher, the fixture events and the main activity are already set up. navigateUp() takes me back to the start screen, and from there I tap "All countries" and assert that the destination is countryListFragment. Then I tap "Europe" and "Netherlands".

Choosing a country probably pops the list and pushes a search, which can take several frames. So I idle a few times before asserting searchEventsFragment. Last, I confirm that "Dune Cycle Classic", presumably a Netherlands fixture event, shows up in the results. This pins down both the navigation target and that the chosen country reaches the search as its filter.